Several small bugs in the networking helper keep breaking things. Upload progress reports nonsense totals. Upload responses with non-ASCII text, Chinese for example, come back garbled. GET query parameters are sent raw, so spaces, "&", "=" or non-ASCII values corrupt the URL or reach the server wrong. Setting cookies from an empty map crashes. One request path throws when the parameter list is null. I'd like progress to count bytes, responses to decode as UTF-8, GET parameters to be URL-encoded as UTF-8, and the empty-cookie and null-data cases to stop throwing.

The upload loop reads one byte at a time with `bis.read()`. It then adds the returned value to `count`, but that value is the byte itself, 0 to 255, not a length. So the progress passed to `listener.onUploading` has nothing to do with how many bytes went out, and it can even jump past the file length. Each call moves exactly one byte, so the counter just needs to go up by one per iteration. I'm keeping the byte-at-a-time copy here because the comment says the listener is meant to fire on every byte.

The response reader casts each byte to a char and appends it to a `StringBuilder`. The comment already admits that only single-byte characters survive. Any multi-byte UTF-8 sequence turns into mojibake. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them once with `toString("UTF-8")`. Fixing the cast per byte can never work, because a character can be split across several bytes. I still need to confirm that `ByteArrayOutputStream` is imported; the import block doesn't obviously list it.

All three GET paths build the query string by joining `getName()` and `getValue()` with "=" and "&" and nothing else. Reserved characters and non-ASCII text therefore go out unescaped. I'll wrap the name and the value in `URLEncoder.encode(..., HTTP.UTF_8)` in `request(HttpClient, ...)` and in the later GET builder, and update the Javadoc on `request` so it no longer says the query is not url-encoded. `URLEncoder` needs a new import. `encode` throws `UnsupportedEncodingException`, which is an `IOException`, so `request` is already covered; the other method's throws clause still needs a look. `URLEncoder` turns spaces into "+", which most servers accept in query strings. A null value would now throw instead of becoming the text "null", so callers that pass nulls should probably be checked.

The cookie setter trims the trailing ";" with `cookies.length() - 1`. For an empty map that is -1, and `substring` throws. Clamping with `Math.max(0, ...)` gives an empty header and leaves non-empty maps unchanged. In the other request builder, the `else if` calls `data.size()` without a null check, so a null list throws there. Adding `data != null &&` lets that path go ahead with the bare URL.

Tests should cover these cases. Uploading a file of known size should end with the listener reporting a final count equal to the file length. A UTF-8 response containing multi-byte characters should round-trip intact. A GET with values holding spaces, "&", "=" and non-ASCII text should produce a correctly encoded URL, and the trailing "&" should still be removed. An empty cookie map should not throw, and null data on the guarded path should not throw either.